The saved videos grid shows the same layout as the saved pictures grid: the ad slot fills the whole row and every other item takes one of three columns. Yet it carries its own inline span rule, because the shared span lookup only accepts the saved images screen. The saved videos screen should use the same shared span logic, so the two grids cannot drift apart.

Today GridSpanLookup has two constructors. The one-argument constructor serves the exit screen with 12 columns. The other takes a SavedImageFragment and a column count. In getSpanSize it checks whether the stored object is a SavedImageFragment, reads that fragment's adapter, and gives the full column count to view type 0 and 1 to everything else. Otherwise it treats the object as an ExitFragment and gives view type 2222 a span of 6, else 12. The picture branch only needs an adapter, but tying it to the fragment type blocks PlayVideoFragmentEntryPoint from reusing it. That screen therefore keeps an anonymous SpanSizeLookup with the same rule over videosAdapter.

I'll have the constructor and the instanceof check take a RecyclerView.Adapter instead. Any grid with an ad-slot-at-type-0 adapter can then use it. SavedImageFragment passes this.adapter, and the video screen passes videosAdapter with 3. One edge case is timing: the fragment version read the adapter lazily, while now the reference is captured at construction. SavedImageFragment checks this.adapter for null right after building the lookup, so the adapter probably has to exist before the lookup is built, and that needs a look. A test should pin down that type 0 spans all columns, other types span one, and the exit-screen spans stay the same.